The view-model factories, TrendingCareViewModel_Factory among them, are written against the home-grown app.di types (ScopedProvider, Provider2, DelegateProvider). They should be written against Dagger's standard internal factory, provider and delegate types, so that they match what the rest of the Dagger graph produces and expects. They should then fit in without adapters and stay consistent across modules.

Right now TrendingCareViewModel_Factory implements ScopedProvider<TrendingCareViewModel>. It holds its PhiAbWrapper and CoroutineDispatchers dependencies as Provider2 fields. Its constructor takes a raw DelegateProvider for the wrapper and the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers. The sibling factories (QuickLinksCarousel, MyHealth, MyProvidersCarousel) use the same app.di types and are moving to dagger.internal at the same time. That is why I am changing this one mechanically in step with them: Factory replaces ScopedProvider, Provider replaces Provider2, DelegateFactory replaces DelegateProvider. I am not bridging the two type families with wrappers.

The constructor keeps its shape. The wrapper parameter stays a raw DelegateFactory, as it was raw before, and MyHealth's version is the only one here that is generic. So the element type is still unchecked at compile time, and a delegate bound to the wrong type would fail only in get(). The field assignments still compile only if DelegateFactory and the dispatchers factory are assignable to dagger.internal.Provider. The dispatchers factory needs a look to confirm it now implements the Dagger type. Callers in the component also need checking. A test should build the view model through the factory with a set delegate and confirm get() returns a new instance each call.